The Unity player hosted by our activity is never told about Android lifecycle events. When the activity resumes, pauses, gains or loses window focus, or is destroyed, the player stays unaware of it. The player should follow the activity's lifecycle, so the game pauses and resumes correctly, knows about focus, and shuts down cleanly. Tests should guard this.

Today UnityPlayerActivity creates mUnityPlayer and handles permission results, but it probably overrides none of the other lifecycle callbacks. The player therefore never hears about resume, pause, focus changes or destroy. In a real Unity host that leaves the game running in the background and unaware of focus. I'll forward each callback directly. onResume and onPause call resume() and pause() after super. onWindowFocusChanged passes hasFocus through to windowFocusChanged. onDestroy calls destroy() before super, so the player is torn down while the activity is still valid. Forwarding straight from the activity is simpler than adding a separate lifecycle observer, and it matches how Unity hosts usually work.

The startup test can find the player as the first child of android.R.id.content. I expect that to hold if the activity sets it as the content view, but it needs a check. The test should pin the state to "resumed" after startup. It should check that focus is set on true and cleared on false. It should check "paused" after pause, "resumed" again after resume, and "destroyed" after pause, stop and destroy. This relies on the test UnityPlayer stub exposing state and focused fields, which probably has to be added alongside.